The history screen tests seed their data by writing history records and info entries straight into the database, copying by hand what the recognition result screen is believed to save. If the recognition answer parsing or the result screen's saving changes, these tests keep passing against data the app would never produce. I want the history tests to build their records the way the app does: from a recognition server answer that is read and shown on the result screen, which then saves it. Checks already covered by the result screen's own tests should not be repeated here.

Today the recognise helper in HistoryActivityTest fills a TVUTData by hand, calls registHistory on TVUTDatabaseManager, then walks the popup JSON and calls registAddInfo for the shown entry and for any lbs entry. Its own doc comment says it saves "as RecogResultActivity does", which is the weakness. The test restates the activity's saving rules (which types get saved, how infoImgUrl is built from imageName, that lbs keeps its category array as infoJsonString), so the history tests check the history screen against a copy of that logic and not against the app.

I want the data to enter through the real path. The helper will keep building the same popup array, then wrap it in a server answer: method CORE, a status, a sessionId, a timestamp formatted as yyyy-MM-dd'T'HH:mm:ss, a programInfo object carrying the id, title, genre, channel, hashTag, homepage, mainImage, duration and recogSpot, the popupMenu, and a mapping array with one entry. TVUTMessageManager.parseQueryData reads the UTF-8 bytes. Its getTVUTData and getTVUTMappingData go into an Intent as tvutData and tvutMappingData. RecogResultActivity is then built with that Intent and taken through setup, pause, stop and destroy, so whatever it saves in its lifecycle lands in the database the history screen reads. I don't call the saving code directly and I don't refactor the activity, because the point is to exercise it as a user would see it.

The shown entry now comes from the mapping, not from the helper filtering by type. I copy popup entry 0 when shown is "url" and entry 1 otherwise, and give it startTime 0 and endTime 3600. That assumes the activity picks the mapped entry to show and saves the other lbs entries itself. If it doesn't, the counts and row assertions that follow will fail, and they should. The key names in programInfo and the status value must match what parseQueryData expects. I need to check those against the parser, or the TVUTData will come back empty.

Two assertions need rethinking. The sns check currently narrows the list with the docu genre button and expects only "뉴스B 톡". That depends on how the genre string travels through the parser and the activity into the stored record, and probably on the stored genre matching the docu filter. That is not what this test is about. So I open the full history list and click row 3 directly, then keep the hashtag and infoImgUrl assertions. Those pin that the row really is 뉴스B's sns entry, and that the image URL the activity builds matches the expected media path. If the row order from recogniseAll differs from what I expect, the hashtag check catches it.

The lbs test currently reads the place name and address off the LBSItemFragment views. Those fields come from the stored category JSON, which RecogResultActivityTest.placesByCategoryAndAPlace already covers through the same fragment. So I keep only the check that the click lands on an LBSItemFragment, plus a comment pointing there. That drops the TextView assertions' reason to exist here, while the places count of 3 stays.

Edge cases: the timestamp uses the current date, which keeps programRecogDate sensible for any date grouping in the history list. Running the full activity lifecycle per recognition also means its Twitter state and any side effects run, so the setup that activates Twitter still matters. Imports for StandardCharsets, SimpleDateFormat, Date and TVUTMessageManager are needed.